When several report codes are generated in a single `inicializarInforme` call, a failure in one code is silently ignored. Generation moves on to the remaining codes, everything done so far is committed, and the method still returns success. A batch should be all-or-nothing: any failing report should stop the run, undo the work, leave a log entry and make the method report failure.

In the default branch of the report selection, one code's query parameters can also leak into the next code's query.

Today `inicializarInforme` loops over `laCodInforme` and calls `launhSelectInforme` for each code. That method catches its own exceptions and returns false, so the loop never sees an exception. A false result is assigned to `ret` and then overwritten by `ret = true` after `doCommit`. The catch block only rolls back. It doesn't log, doesn't clear `ret`, and would itself throw if `msConexion` were null. I could make `launhSelectInforme` rethrow instead, but other callers probably rely on its boolean contract, so that needs a look first. The smaller fix is to check `ret` after each call and throw a descriptive exception naming the failing code. That reuses the existing rollback path and stops the loop at the first failure. In the catch block I log via `mtLog.trazarError`, set `ret = false` and guard the rollback with a null check. Once every code succeeds, the commit and `ret = true` are correct as written.

Separately, in the default case `lvParameters` is appended to without being cleared, so an earlier code's values would probably still be in it. I clear it first. Tests should check three things. A failing middle code should cause a rollback with no commit and a false return. An all-success run should commit and return true. Consecutive default-case codes should each bind exactly three parameters.